Navigating back to an earlier page in the home screen does not work reliably. Pages deeper in the back stack may never be reached, and when the wanted page is not in the stack at all, the screen is left with no home page showing. Going back should always end on a visible page.

In `pageBack`, each pass checks whether `pageList.getFirst()` has the requested class. If it does, that page is committed into `R.id.view_container`. If not, the head is probably dropped. The loop is a `for` over `i < pageList.size()`, so while `i` grows and the list shrinks, it stops after roughly half the entries and can miss a match further down. When the list runs empty, the fallback builds a fresh home fragment (`HomeStudentFragment` in one branch, which also shows `mRbMyLesion`). But beyond assigning `curPage` it never adds it to the list or puts it in the container, so the new page never appears.

I'll turn the loop into `while (pageList.size() > 0)` so every entry is examined. In the empty-list fallback I'll call `addFragmentList(curPage)`, commit the replace, and `break`. The break matters because adding the page makes the list non-empty again, and without it the loop would keep running. The existing match path presumably already exits the loop, but that still needs a look. Tests should cover three cases: a target at the head, a target several entries deep, and a class absent from the stack, which should end with exactly one home page in the list and on screen.